The view models and their action handlers hold mutable UI state through an opaque type, X_2. Updates go through cryptic calls like m(null, next) and l(null), and read-only views are exposed as E_2. This makes the state handling in PreviewActionRunner and the related handlers hard to read and easy to misuse. I want these fields and the code that writes to them to use the standard Kotlin coroutines state-flow types with plain setValue writes. Readers should see at a glance what a write does, and behaviour must not change.

PreviewActionRunner holds several branches that read and then update a view model's state holder. One branch resets the login state when a code was already sent. Another does the same for the phone login state. A third clears MainViewModel.taskNotice before acting on the notice. The subtitle-style branch restores the saved styles into SubtitleSheetUiState. Each branch declares a local of type X_2 and writes through either m(null, value) or l(null). Those names say nothing about what happens. A reader has to trust that m(null, x) is an unconditional set and l(null) a plain clear. The first null argument is an unexplained expectation slot.

The state fields themselves are what I'm retyping: LoginViewModel.uiState, PhoneLoginViewModel.uiState, MainViewModel.taskNotice, SubtitleStyleViewModel's uiState, and by extension the storyboard and JalroRo view models. Once they are declared as MutableStateFlow, every call site has to follow. That means the locals here, RefUpdater, JalroRoAction, and StoryboardViewModel2. In StoryboardViewModel2 the public read-only side also changes from E_2 to StateFlow via FlowKt.asStateFlow. I write with setValue rather than compareAndSet. The existing calls pass null as the expected value, which I read as a blind overwrite, so setValue keeps the semantics. A CAS would add a retry loop nobody asked for. StoryboardViewModel2 still builds its initial flow with U4.J_2.c, and so far I've reworked the declared types, the writes and the read-only wrapper. Whether that constructor hands back a value compatible with the new MutableStateFlow field type still needs a look. The remaining view models not touched here also need checking so nothing still expects X_2.

Ordering must stay as it is. In the taskNotice branch the value is read, then cleared, then dispatched on its action, so a recomposition can't handle it twice. The copy calls and their bitmasks (885, 453, 1273) are untouched. Only the write path changes, so which fields are kept or replaced does not move.

Tests should show four things. Dismissing after codeSent yields a state with an empty code and the other masked fields intact. Handling a task notice leaves taskNotice null and still performs its action exactly once. Resetting subtitle styles restores savedStyles. And collectors of uiState observe each new value.